The parameter names on `ExportPreviewCard` in `MediaUtils` do not match what the card actually receives. The current names suggest a GIF flag, an output size in bytes, and expand/share/save/clear callbacks. The values passed in are really a busy state, a ready state, an item count, and add/start/cancel/share actions. That mismatch makes the card hard to read and easy to wire up wrongly. The parameters should be named for what they mean, with no change to behaviour, argument order, or how recomposition and restarts work.

`ExportPreviewCard` takes three primitives and four `Function0` callbacks, plus the composer and a flags int. For each parameter it checks whether the caller already supplied a stability bit. If not, it asks the composer whether the value changed and ORs the matching 3-bit slot into `i2`. It then builds an `ExportPreviewContent` lambda with the values in a particular interleaved order. On restart it installs an `ExportPreviewScope` that replays the call with the same arguments. Reading it, I can't tell what the card does, because the names (`isGif`, `hasOutput`, `outputSizeBytes`, `onExpandPreview`, `onShareClip`, `onSaveToGallery`, `onClear`) describe a different card. Judging from what the task says callers pass, they are really busy, ready, count, add, start, cancel and share.

The fix is a pure rename: `busy`, `ready`, `count`, `onAdd`, `onStart`, `onCancel`, `onShare`, each replacing its predecessor in place. I keep every position exactly as it is. The bit masks (6, 48, 384, 3072, 24576, 196608, 1572864) are tied to parameter slots, not names. So are the argument orders into `ExportPreviewContent` and `ExportPreviewScope`. Reordering anything would silently pair the wrong value with the wrong flag or field. The alternative would be reordering parameters into a more logical grouping, such as state then actions. That would force matching edits in the content lambda, the restart scope and every call site, which is risky for no functional gain. I stick to names.

The content constructor gets the same slots in the same order as before: busy, onCancel, onAdd, ready, onStart, count, onShare. Its own field names probably still carry the old meanings, and they are worth a look for consistency. Still, nothing outside this method needs to change for it to compile, because Java binds by position. Callers are positional too, so they are unaffected. The primitive checks keep using `changed` and the lambdas keep using `changedInstance`, so the skipping logic is untouched.

A test should confirm the rename changes nothing. Calling the card with distinct values for each slot should render the same content as before. A recomposition through the restart scope should replay identical arguments and flags. Each callback should fire the same action it did previously.